Report import in ImportLtRptBO leaks database resources. Several methods close the connection only on the success path, usually with a raw conn.close(), so any SQLException leaves the connection, statement or result set open. Some statements and result sets are never closed at all. Under repeated imports, or imports that hit errors, this can exhaust the connection pool. Separately, when deleting a report fails, the error is swallowed and logged as an invalid backup ID, which misleads the caller. Every JDBC resource should be released reliably, and a failed report delete should surface as an error.

The class extends JdbcDaoSupport and gets connections from super.getConnection(). Many of its methods follow the same pattern. They prepare a statement, execute it, call ps.close() and then conn.close() inside the try block, and the catch block only prints a message and a stack trace. If anything throws before those close calls, nothing is released. Even on success, conn.close() bypasses the support class's releaseConnection. That matters if the connection is bound to a Spring-managed transaction, because closing it directly could break that transaction. Some other methods already use a finally block that calls super.releaseConnection(conn), but they never close their PreparedStatement or ResultSet. The method that inserts the report DTO declares pstmt inside the try, so a finally block cannot even see it.

The fix is to make resource cleanup uniform. Every method that opens a statement or result set should release it in finally: JdbcUtils.closeResultSet(rs), then JdbcUtils.closeStatement(ps), then releaseConnection(conn). I prefer JdbcUtils over hand-written null checks and try/catch around close(). It already handles nulls and swallows close-time exceptions, so an earlier explicit ps.close() followed by a second close in finally is harmless. I could have restructured everything into try-with-resources or moved to JdbcTemplate. That would touch far more code, though, and the class clearly relies on manual Connection handling plus executeUpdate helpers. Keeping the existing shape and only adding finally blocks keeps the change reviewable. The explicit ps.close() calls on the happy path can stay. Closing early is fine, and the later close is a no-op. The raw conn.close() calls must go, because releaseConnection in finally now owns the connection.

For the insert method, I move the pstmt declaration above the try, initialised to null, so finally can reach it. For methods that only have a statement and no result set, I close just the statement. Where rs and ps are already declared outside the try, which the existing code seems to do in the methods that get the full trio, adding the close calls is straightforward. I still need to confirm each variable is in scope at method level before relying on it.

The delete method currently catches SQLException and prints "无效的备份ID", which is wrong for that operation and hides the failure. Callers would believe the report was removed. I change the message to say that deleting the report failed, and rethrow it wrapped in a RuntimeException. That way the failure propagates, and any surrounding transaction can roll back instead of committing a partial delete across the two executeUpdate calls. Its finally block already releases the connection, so nothing else changes there.

One edge case is that if getConnection itself throws, conn stays null. releaseConnection with a null connection should probably be tolerated by the Spring helper, but I should check that. The existing finally blocks guard with a null check, and the new ones call releaseConnection(conn) directly. Another edge case is the blob-writing method, which holds a result set open while writing bytes. Releasing in finally after the blob write is correct, since the blob must be written before the result set closes.

For tests, I would run the import and lookup methods against a pooled data source with a small maximum size. Forcing SQLExceptions, for example through a bad SQL or a failing mock, should leave no active connections afterward. Mocks can verify that close() is called on the statement and result set on both success and failure paths. The delete test should confirm that a SQLException surfaces as a RuntimeException rather than being silently logged.